The achievement list screen no longer builds. Its title-colouring call uses `changeTextColor` as a plain function that takes a context, but the helper is a `Context` extension. The screen should compile again and still colour the title prefix up to the '】' in the primary colour.

In `AchievementListFragment`, the adapter's title binding passes `context` as the first argument to `changeTextColor`, then the title `s`, `colorPrimary`, 0 and `indexOf`. The helper is a `Context` extension, so that call form no longer resolves. I will call it on `requireContext()` with the remaining arguments unchanged, so the coloured range stays 0 to `indexOf`. A title without '】' still gives an end index of 0, which colours nothing. I prefer `requireContext()` to `context?.` because a nullable receiver would quietly drop the text, and binding only runs while the fragment is attached.

Other callers need the same fix. `TimeTableListActivity` gets `application.changeTextColor(...)`. `HomeFragment` and `WorkMessageFragment` have a related break: they pass named `noticeId`/`itemId` arguments to `NoticeDetailActivity.startActivity`, whose parameter is now `id`. Any remaining callers still need a search. A test should check that the bracketed prefix is coloured and that a title without '】' stays uncoloured.